Several provider factories used to wire the app's dependency graph have names that say nothing about what they build, or suggest the wrong thing. The event logger comes from a generic "provider" factory. The user database migrator comes from a "preferences store" factory. The locked-app checker comes from a "pair" factory. The initializer comes from a "storage wrapper" factory. The two event buses come from "notification" factories. This makes the component wiring hard to read and easy to mis-edit. Each factory should be named after what it produces, with the wiring, its comments and its behaviour otherwise unchanged.

The component constructor builds every provider in a fixed order, and the comment at its top warns that a field passed before its own assignment is handed over as null. Reading it today means translating names. ProviderFactory yields the EventLogger. PreferencesStoreFactory yields a UserDbMigrator, and that is assigned to settingsStoreProvider. NotificationFactory and SecurityCheckNotificationFactory both yield an otto Bus. PairFactory yields the LockedAppChecker. ThresholdFactory yields an Integer read from shared preferences. StorageWrapperFactory yields the Initializer. None of these names tells a reader what they get.

The fix is a pure rename of the factory classes, each to the type or role it produces. The new names are EventLoggerFactory, UserDbMigratorFactory, EventBusFactory, SecurityCheckBusFactory, LockedAppCheckerFactory, AdaptedFaceCountFactory and InitializerFactory. In the constructor only the create calls change. Each call keeps its position and its arguments, and each ScopedProvider wrapper stays where it is. That matters because the ordering comment says moving a line means moving everything it feeds. By keeping the statements in place I avoid any chance of passing a not-yet-assigned provider. settingsStoreProvider and settingsProvider stay unscoped, exactly as now.

I also considered renaming the fields themselves, such as settingsStoreProvider, integerProvider and secondaryNavigatorProvider. Their names are also loose. But they are threaded through members injectors and through accessors that ServiceComponentImpl relies on. Touching them widens the change considerably, so I am keeping this step to class names only. The field names can follow separately. DefaultSettingsFactory, which feeds securityCheckLauncherProvider, probably deserves the same treatment, but I'd want to look at what it actually builds before renaming it.

Comments need attention too. The primarySettings accessor explains that it and secondarySettings come from different factories, and it names them. That text must switch to EventBusFactory and SecurityCheckBusFactory, or it becomes stale the moment the classes move. Likewise, the bus factory's own comment contrasts itself with the security-check one by name, so it has to be updated alongside. In each renamed class, the private constructor and the static create method must both refer to the new name. The same naming cleanup covers a couple of factories in other components. ServiceComponentImpl's foreground-app factory and DaggerApplicationComponent's navigator factory get renamed to match what they provide. Anything else referencing the old names, including tests, still needs a search.

On edge cases, behaviour must be identical. EventBusFactory still returns the module's own settings Bus and throws rather than returning null when it is absent. The two Bus-typed factories must not be swapped. They have the same signature, so the compiler would not catch a mix-up. primarySettings has to keep getting the module's Bus, and secondarySettings the security-check one. The two Integer/SharedPreferences and File-based factories keep their parameter lists. So a mistaken call site would compile only if the types happened to line up, which they do not here.

For testing, compilation covers most of the rename. I'd still want a test that builds the component and checks a few things. primarySettings should return the same Bus instance the module was given. secondarySettings should return a different Bus. The scoped providers, such as the event logger and the locked-app checker, should still hand back one instance across calls, while the unscoped settings store provider should keep its current behaviour. That pins down that no wiring changed under the new names.